The flight tests in LoadAndFlightTest carry numeric prefixes like j1, j2 … j19, j20 in their method names, and the class comment lists the same numbers ("J1-J7, J19, J20"). The codes point to some outside checklist that a reader of the tests cannot see, and they add noise to test reports. The sequence also has a gap (nothing from j8 to j18 in this class), which makes it look incomplete. The tests should be named purely by the behaviour they check, and the class comment should just describe what the class covers.

Right now every test method in LoadAndFlightTest begins with a code such as j1, j4 or j20, followed by a descriptive phrase. Examples are j1ModLoadsEveryRegistryEntryAndClientHook, j5DoubleTapFliesAndSpendsEnergyEachTick and j20CreativeTabsHoldPackAndMachines. The class Javadoc opens with "J1-J7, J19, J20:" before the sentence that actually describes the class. The descriptive part of each name already says what the test checks: the pack loads, is worn on right click, shows a tooltip, charges from redstone, flies on double tap, glides while sprinting, handles jump keys, batches energy-only equipment changes, and fills the creative tabs.

The prefixes therefore carry no meaning that lives in the code. They index some numbering scheme kept elsewhere. The numbers here skip from j7 to j19, so the missing ones probably sit in other test classes. That scheme ties names to a list that can drift, and it makes reports and IDE test trees harder to read.

My plan is to drop the prefix from each method and lower-case the first letter of what remains, so j2RightClickWearsThePackUnlessTheChestIsTaken becomes rightClickWearsThePackUnlessTheChestIsTaken, and so on for all nine tests. In the class comment I remove "J1-J7, J19, J20:" and keep the sentence that follows. Changing only the numbers, or moving them into @DisplayName or a tag, would keep the external coupling the task wants gone. Renaming by behaviour is the smallest change that fixes it.

I leave the bodies alone. Each test keeps the same Game setup, the same assertions and the same throws clause; the batching test still declares throws Exception. The constants SPACE and SPRINT and the helpers launched, key and energy are unaffected. JUnit discovers tests through @Test and not by name, so nothing else in this class has to change.

Edge cases are mostly about naming collisions and outside references. None of the new names clashes with another method in the class, as far as the helpers I know of go. Still, I should search the project for the old names, in case a build filter, a CI config or a document selects tests such as j5DoubleTap… by name. Other test classes that use the remaining numbers, probably j8 to j18, would be worth renaming the same way for consistency. That belongs to a separate change, since this one covers only this file.

No new test is needed because behaviour does not change. The check that matters is that the suite still finds and runs all nine tests under their new names with the same results. Since the edit is name-only, that should hold.